Boss 49 can only run out of view to the right of the map. The map ends there in six extra columns and then a wall, and left of the map is solid. The boss should be able to run off either side and come back, so the fight can play out on both edges. The player still stays within the map.

Today tileAt returns 0 above and below the map. Within the map's rows, any column left of 0 returns 3, which is solid, so an actor crossing x 0 is pushed back inside. Right of the map, the last column repeats for six columns, and from cols + 6 on the result is solid again. That one-sided special case is why boss 49 can only run out of view to the right, and only a short way. I want the map's edge to go on indefinitely on both sides. Clamping col into 0..cols-1 does that in one expression and drops both the solid wall and the magic six.

The catch is that nothing now stops an actor beside the map. The player is already clamped in Physics, so only the boss and other actors can wander out, and that needs a look. The Physics comment and the RulesTest expectations have to change. The test should pin that left of the map, at something like x -40, horizontal movement is open above the ground and the ground still catches a fall. The boss test should show the boss diving back in from the left.